The chart period toggle handling (틱/분/일/주/월/년 plus the tick and minute popups) is still built on the old realtime toggle widget and the chart layout's old accessors and chart-switching call. Those are being retired in favour of the shared segmented toggle component and the chart layout's current API, so this class needs to move over. Nothing the user sees should change: a second tap on an active tick or minute chart still opens its popup, landscape still lays toggles out vertically, and saved periods still restore per chart.

Right now this class imports the toggle widget from the realtime package. It builds the main row with addToggle, finds labels with indexOfLabel and switches to vertical layout with setVerticalMode. For the chart it reads chartLayout.chartList indexed by chartLayout.currentIndex, and it calls chartLayout.changeChart(type, interval) to switch. Nearly every method touches these: the select listeners, the delayed restore after a popup, applyToggles, refreshLabels, the restore*Callback methods, the show*Period helpers, the popup selection handlers and the two show*Popup methods.

Both dependencies are moving to new APIs. The shared segmented toggle exposes addItem, indexOfText and switchToVertical. The chart layout now exposes charts, currentActivatedIndex and refreshCurrentChart. The job is to port this class onto them without changing behaviour, so I am mapping one to one rather than restructuring. changeChart becomes refreshCurrentChart with the same (type, interval) arguments. chartList and currentIndex become charts and currentActivatedIndex. The per-chart period keys in ChartPeriodPreferences switch to currentActivatedIndex too, so saving and reading still agree on which chart they mean.

I considered renaming the ToggleGroup type across the file. The alternative is importing the new view under the alias ToggleGroup. The alias keeps the show*Popup parameter types and the casts on the views found via R.id.popup_chart_toggle_minutes untouched, so the real change stays limited to method calls. Those casts only succeed if the popup layout inflates the new view class. That layout is a separate resource and still needs a look, or a wrong class there will fail the cast at runtime.

The mapping that needs care is the main 틱 and 분 entries. Today they are added with needLayout = true. I am moving them to addItem(title = …, isReselectPossible = true). The listener opens the tick or minute popup when the user taps the toggle while that chart type is already active, and that only works if the widget reports a tap on the already-selected item. The plain 일/주/월/년 entries and the popup entries keep the simple single-argument form. I also need to confirm that indexOfText matches on full text the way indexOfLabel did, and check what it returns when nothing matches. refreshLabels and the delayed restore pass labels like "5분" straight into select, so the not-found result needs a look. setToggleWidth, select, getChildAt and childCount stay as they are, so the new view has to provide them with the same meaning.

I am leaving the existing logic otherwise as is. That covers the 150 ms tap guard, the 200 ms delayed restore, the popup sizing notes and the fixed-index restore*Callback methods. The comments already flag their problems, and a straight port should not mix in behaviour changes. Other callers of the old toggle widget and of chartList/changeChart probably need the same port and will be handled alongside.

Tests should pin down several things. Each chart type 10–15 selects the matching main toggle after refreshLabels. Tapping 틱 or 분 while that chart is showing opens the popup rather than reloading. Choosing a popup entry calls refreshCurrentChart with the right type and interval and saves the period under currentActivatedIndex. Landscape puts both the main group and the popup groups in vertical mode. Optional entries such as 15틱, 45분, 240분 and 년 appear only when the stock supports them.